The bind code in the shop cart adapter is cluttered with throwaway copies of the same values: quantity is duplicated three times under different names, and the effective price and discount percent are copied again, just so the click and editor listeners can read them. This makes the code harder to follow and easy to get wrong, since a reader has to check that each copy really holds the same value. I want the listeners to read the bound quantity, effective price and discount percent directly, with cart behaviour (increase, decrease, bulk update, apply or clear discount) unchanged.

Right now the bind method computes `qty`, `effectivePrice` and `discountPercent`, then makes copies before each listener: `finalQuantity` and `finalPrice` for the increase button, `finalQuantity1` for decrease, `finalDiscountPercent` for the update button and the keyboard Done action, and `finalQty2` for both applying and clearing a discount. Every one of these is assigned straight from the original and never changed. The names give no hint that they are the same value. One comment even says the copies were "made for the listeners".

This kind of copying is only needed when a local is reassigned after declaration, because Java lambdas can capture only effectively final locals. So before I drop the copies, I need to confirm that `qty`, `effectivePrice` and `discountPercent` are each assigned once in the bind method and never changed afterwards. `price` is already captured directly in `applyQtyUpdate` and in the discount handlers, which suggests the same pattern works for the others. If any of the three turns out to be reassigned, for example a default followed by a value parsed inside a try block, the compiler will reject the lambdas. In that case the right fix is to restructure that declaration so it is assigned once, not to keep a renamed copy.

I could keep one copy per value and give it a better name, but that still leaves a second name for the same number and the same thing to check. Capturing the originals removes that question. The existing comment about each click working from the bound quantity still holds. The listener sees the value from the most recent bind, and `notifyItemChanged` rebinds, so the next click sees the updated quantity. I will shorten that comment and drop the part about copies.

Behaviour should not change anywhere. Increase writes `qty + 1` and `(qty + 1) * effectivePrice`. Decrease still does nothing unless `qty > 1`, so quantity never goes below 1. Applying a discount stores `qty * effective`, where `effective` is `price * (1 - percent / 100)`. Clearing it resets `discount_percent` to 0.0 and stores `qty * price`. The bulk update path passes `discountPercent` to `applyQtyUpdate` exactly as the copy did. Because the listeners are reattached on every bind, capturing the bind-time value is the same as before. The position captured at bind time is also untouched.

No other code needs to change. The listeners keep the same signatures and `applyQtyUpdate` receives the same arguments. I should search the rest of the bind method for any later use of the removed names, since a leftover reference would fail to compile. `finalQty2` in particular is used by both discount handlers, and `finalPrice` by both increase and decrease.

Tests should pin down the sub_total and quantity values each action writes. Increasing from 2 should give quantity 3 and sub_total of 3 times the effective price. Decreasing at quantity 1 should leave the item unchanged, and from 3 should give 2. Applying 10% with quantity 2 and price 50 should store 90, as the comment states. Clearing the discount should store quantity times the undiscounted price. A test with two consecutive increase clicks would also confirm that the rebind refreshes the captured quantity.